The launcher's application class no longer lines up with where the wallpaper blurrer now lives and how it exposes its shared instance. Startup should still prepare the blurrer from the launcher context as before, so blurred wallpaper is ready once the launcher initializes.

In AppClass, inside the block that starts the app widget host listening and calls initialize(), the code currently calls WallpaperBlurrer.INSTANCE.get(it.context) without any import. That means it depends on WallpaperBlurrer being reachable without one, and on an INSTANCE entry point. The blurrer is moving to the zalrinix package, and its shared accessor there is blurConfig. So I import zalrinix.WallpaperBlurrer and call blurConfig.get(it.context). I could keep an INSTANCE alias so this call site stays as it is, but two names for one shared object would only cause confusion. The call stays in the same spot, so it still runs after initialize() and before the handler setup, and it receives the same context.

This relocation belongs to a wider cleanup. The Dagger factories (AppModule_ProvideCoroutineScopeFactory, AppModule_GetGetSuggestionsImplFactory, ActivityModule_ProvideLocationRequestFactory and AppModule_ProvideMainCoroutineDispatcherFactory) currently return singletons from separate holders.* classes. Each should instead get its own private nested InstanceHolder, which is Dagger's usual pattern and probably lets the holders package go away. Any other callers of the old blurrer path still need a look. A test should confirm that launcher startup resolves the blurrer through blurConfig with the launcher context, and that each factory's create() returns the same instance every time.